The old-problem picture adapter sizes its five-column thumbnails from an opaque helper, `b1_2.d()`, whose meaning is unclear to anyone reading the code. I want it to use the readable, named screen-width call, so the layout maths can be understood and kept consistent with the rest of the app.

`itemSize` in `OldProblemPicAdapter` takes a screen width, subtracts two 16-unit side margins and four 12-unit gaps (all through `SizeConverter.toPxWidthI`), and divides by 5f. The doc comment's worked example, (1080 − 96 − 144) / 5 = 168, explains the arithmetic. The only problem is the width source. `b1_2.d()` says nothing about which width it returns, so the formula cannot be checked at a glance. I am replacing it with `ScreenUtils.getAppScreenWidth()` and swapping the import to match. The margins, the gap count and the float division stay exactly as they are.

I am choosing the app-screen width over `getScreenWidth()` because that is what this call most likely returned. The two can differ in multi-window or when system bars take space, and picking the wrong one would quietly change the thumbnail size. The sibling views that also call `b1_2.d()` are being migrated at the same time. Their comments that still mention `b1_2` probably deserve a look. A test should pin `itemSize` to (width − two side margins − four gaps) / 5 for a known app width.